The click dispatcher in the courses UI no longer builds against the rest of the app. It still refers to an article adapter, a classes fragment, a doubt-comments fragment, a logging package and a fragment navigator that have since been replaced or moved. It also calls members that the current bindings and fragments do not have. I want it compiling again with the same behaviour: opening a current-affairs PDF in the web view, the player toolbar tap, the no-data retry tap, and the live-class retry all have to keep working. This file currently blocks the build.

ClickListener is a single `when` on an integer code. Each branch casts `key` to a concrete binding or fragment and then forwards a click or starts an action. Today it imports `app.courses.ui.ArticleAdapter`, `app.folder.courses.ClassesFragment`, `DoubtsCommentFragment`, `app.log.AppLog` and `app.navigation.FragmentNavigator`. The code it works with now uses other names. The monthly current-affairs list is `MonthlyCaAdapter`. Live classes are `LiveClassesFragment`, which extends RefreshableListFragment and exposes `reload()`. Logging lives under `app.logging`, and fragment transactions go through `ConfigHelper`. The build problem is stale names, not wrong logic.

I'm fixing the imports with aliases: `MonthlyCaAdapter as ArticleAdapter`, `LiveClassesFragment as ClassesFragment`, and `DoubtsFragment as DoubtsCommentFragment`. I could rename every cast site instead. Aliasing keeps the branches readable and leaves their structure alone. The downside is that `DoubtsFragment` ends up imported twice, once under its own name and once under the alias. I need to check that every branch casting to `DoubtsCommentFragment` only uses members that `DoubtsFragment` actually has. I also need to check that branches using `ArticleAdapter` only touch what `MonthlyCaAdapter` provides, such as its `listener`.

Several member references need fixing too. In the current-affairs PDF branch, `FragmentNavigator.showFragment` becomes `ConfigHelper.addFragment` with the same arguments: the context, `R.id.fragment_container` and the new WebViewFragment. That relies on `addFragment` taking the same parameters in the same order, so I'll confirm its signature. In branch 8, `toolbarBinding` on ExoPlayerActivityBinding is not typed as a View, so I cast it to View before `callOnClick()`. Branch 12 forwards to `card`, because NoDataBinding has no `retryButton`. Branch 26 calls `reload()` in place of `loadData()`. LiveClassesFragment installs `ClickListener(this, 26)` on its no-data text. Its `reload()` calls `fetchDanceLiveClasses(this, 0, classFilter)`, so the retry still refetches from page 0 with the current filter.

A test should check three things. Code 26 on a LiveClassesFragment reaches the view model with page 0 and the fragment's `classFilter`. Code 12 performs a click on the no-data card. The current-affairs PDF branch adds a WebViewFragment for the model's `pdfLink` into `fragment_container`. The other branches should still compile against their current binding types.